The app-wide injection scope has fallen out of step with the classes that consumers now ask for. Several keys are still registered under old types, so lookups for the top-picks header, the top-picks section, social media items, the localizer, the resource repository and the resource provider either fail or return the wrong object. Each of these keys should resolve to the provider that actually builds what is requested, and every other binding should keep its current behaviour. This matters because a wrong or missing binding breaks screens on the account and product pages.

The root scope registers most entries through bindKeys calls, each pairing a type key with a provider, a singleton flag and InjectionScopeFactory.unqualified(). Most of the table is fine, but a handful of entries still point at types that consumers no longer request. The top-picks header is keyed on app.header.HeaderContract with app.header.HeaderPresenterProvider. The top-picks section uses TopPicksSection and TopPicksSectionProvider. SocialMediaItem is served by app.social.SocialMediaItemProvider. In the AppProviders group, the localizer is keyed on Localizer, the repository on RepositoryKey, and ResourceProvider is built by a nested class called ServiceProvider. Anything that now asks for the replacement types finds no binding at all.

The header is the clearest case. HeaderPresenter has a package-private constructor, so its provider has to live next to it in product.topPick. It builds a new presenter on every get() from CartGateway, DataGateway and Translator. I bind it under StoreDeliveryOptionBase, which is the type its consumers resolve. I keep the singleton flag false so each lookup still gets a fresh presenter, as it does today. TopPicksSection is replaced by TopPicksPresenter2, provided by TopPicksPresenterProvider2, again not as a singleton. I deliberately leave the separate TopPicksPresenterProvider binding for AbstractPointsBubbleModel alone. The two names look alike, but they serve different keys.

For SocialMediaItem I point at account.menu.AccountMenuProvider, written fully qualified. That provider is moving from injector.resolve to context.get, the same pattern as the other ContextualBase providers. With this switch the app.social import is no longer needed. I considered keeping the old social provider and adding an alias, but I think that would leave two sources for the same key, which is worse than one clear owner.

In the AppProviders block the providers mostly stay and only the keys move. LocalizerProvider now registers under injection.ServiceProvider. RepositoryProvider now registers under repository.ResourceRepository. ResourceProvider stays as the key, but its factory becomes ResourceProviderFactory instead of the nested ServiceProvider. With injection.ServiceProvider now imported, a nested class of the same simple name next to it would invite confusion even though the reference is fully qualified. All of these stay singletons (true), and CredentialsProvider keeps serving ProductRepository unchanged. The pairing comment about ProductRepository and CredentialsProvider still holds, so I leave it.

Other things have to move with this. The imports at the top must swap to match: TopPicksPresenter2 and TopPicksPresenterProvider2, StoreDeliveryOptionBase and the product.topPick HeaderPresenterProvider, injection.ServiceProvider and repository.ResourceRepository. The HeaderContract, Localizer, RepositoryKey and SocialMediaItemProvider imports drop out. Several providers elsewhere are switching gateway types in parallel, for example StoreGateway to CartGateway and AddressFacade or AddressInteractor to CartRepositorySource. Those keys need a binding somewhere, and I still need to check that they are registered in this scope or in one it inherits from. Anything that still resolves HeaderContract, TopPicksSection, Localizer or RepositoryKey will lose its binding, so I need to search for remaining callers.

A test should build the AppScope and resolve each rebound key. StoreDeliveryOptionBase should give a HeaderPresenter, and two lookups should give distinct instances. TopPicksPresenter2 and SocialMediaItem should resolve without error. ServiceProvider, ResourceRepository and ResourceProvider should each return the same instance on repeated lookups, since they are singletons. It should also confirm that ProductRepository still comes from CredentialsProvider.